When the push token changes while a student is logged in, the new token never reaches the attendance server, so pushes keep going to the old, dead token. After any refresh, the server should hold the current token, while nothing is sent before login.

RegistrationIntentService currently returns early in three cases: serverUrl is empty, userToken is empty, or the "sentTokenToServer" preference is already true. In each case it logs, writes the flag as false and sends nothing. The third case is the problem. After login the flag is true, so a token refresh starts the service and it quits at once. That leaves the server with the old push id. As a side effect it also resets the flag, even though a token really was sent.

I'll narrow the guard to the missing-URL and missing-user-token cases. For stopping repeat sends of the same token I'll rely on the later check against UserPrefs' getServerGcmToken, which probably compares the current token with the server's stored copy, rather than on the boolean, which can't detect a changed token. The flag is still set to true after a successful send, as before. The code after the guard still needs a look to confirm it handles both the same-token and new-token cases.

A test should pin down three things. A refresh before login stores nothing on the server but still broadcasts "registrationComplete". Login stores the push id, sets the flag and broadcasts. A new token while logged in replaces the stored id.